The level-end statistics on the game scene are held in four fields with meaningless names, bonusA through bonusD. Anyone reading the boss-defeat path or the level-result call has to trace where each counter is incremented to learn that one is the level's maximum score, one counts defeated enemies, one counts destroyed blocks and one counts found hidden blocks. The boss class also has a vague boolean called flag for its player-contact state. I want these named for what they mean, so the results code and tests read clearly, with no change in behaviour.

Today GameScene declares bonusA, bonusB, bonusC and bonusD. bonusA is parsed from the map's "maxScore" property. bonusB is incremented in onMonsterDefeated, bonusC where a block is removed from blockGrid, and bonusD in registerPickup, the "hidden block was found" hook. All four are passed positionally to levelResults.finishLevel, and in Boss also to levelCompleteScene.showResults. Boss additionally keeps a boolean it passes into GameScene.checkMonsterContact and sets from the contact result: false for the first case, true for the second and third. That makes it a "player currently touching" state.

The cause is only naming. Each value is well defined, but the names hide it. I will rename the fields after what they hold: maxScore, enemiesKilled, blocksDestroyed and hiddenBlocks. In Boss, flag becomes touching. I considered grouping the four counters into a small stats object, and that would tidy the nine-argument finishLevel call. But it changes signatures across the results scenes and adds risk for what is a readability fix, so plain renames are enough here.

The renames have to reach every reader and writer. That means the declaration in GameScene, the map-loading assignment, the finishLevel call in GameScene's own level-complete path, the three increment sites, and both result calls in Boss. Argument order must stay exactly as it is, score then the max score, then coinCount, then the three counters, because the result scenes take them positionally. Getting that wrong would silently swap numbers on the results screen. The tests in BlockTest, LevelTest and MonsterTest read these fields directly and must be updated too. Other classes may also touch them and still need a search. PickupSprite holds two fields, gameScene and scene, that are both set from the same argument. I will fold those into scene while I am in this area.

Tests should keep pinning the same values under the new names. maxScore should read 5000 after loading level 1. blocksDestroyed should go from 0 to 1 after a powered-up hit on a breakable block. hiddenBlocks should be 1 after revealing a hidden block. enemiesKilled should be 1 after stomping an enemy and after defeating the boss, with the level still finishing and the world unlock still saved.